Each test that fakes the phone's contacts provider repeats the same five do-nothing ContentProvider methods next to its real query logic. The friends-invitation and tournament-ranking-invite tests are examples. Fake providers should only need to describe what their query returns, with the shared no-op behaviour defined once.

Right now the Contacts providers in FriendsInvitationTest and TournamentRankingInviteTest both extend ContentProvider directly. Each one repeats the same stubs: onCreate returns true, getType and insert return null, and delete and update return 0. Only query differs between them. Since these fakes are read-only, the repeated stubs just add noise and imports. I'll put a public abstract static nested class in AppTest that extends ContentProvider, holds those five stubs, and leaves query abstract. Nesting it in AppTest means subclasses can use it without an import. FriendsInvitationTest extends AppTest directly, and TournamentScreens probably does too, but I still need to check that.

The two Contacts classes then extend the new base, keep only their query override, and drop their ContentProvider and ContentValues imports. AppTest needs imports for ContentProvider, ContentValues and Uri. Any other contacts fakes elsewhere still need a look. The behaviour must stay exactly the same, so the existing invite tests passing unchanged is the check.